The response adapter for the article updated-time watcher query no longer lines up with the rest of the generated model code. It uses a bare failure helper that the sibling adapters have dropped, an untyped custom-scalar lookup for updated_time, and a property name that no longer matches the Article model. The adapter should compile again and behave as before, reading and writing the "updated_time" date field.

The adapter reads "id" and "updated_time" into locals, calls fail with the JSON key when either is missing, and builds ArticleUpdatedTimeWatcherQuery.Article with updatedTime. The other adapters being touched (LastPlayedAdapter, DiamondPurchaseSaveAdapter) now call CoroutineFailures.fail, so the unqualified fail here probably no longer resolves. I'll qualify it the same way and keep the JSON key names ("id", "updated_time") as the message arguments, since that's the documented contract. The model's constructor parameter and property look to be updated_time here, the opposite of the camelCase renames elsewhere, so the constructor argument and value.updatedTime in write must both use updated_time. I still need to confirm that against the Article class itself.

For the custom scalar, adapterFor(DateType.type) leaves the result type for inference. Giving it an explicit Calendar type argument on both the read and write paths makes the lookup match the Calendar local and the model field, without hardwiring one date adapter. That keeps whatever customScalarAdapters registers for DateType in charge. A test should round-trip an article with both fields, check that a missing id or updated_time fails naming that key, and check that writing emits "updated_time" with the same Calendar value.